The view binding classes look up their child views with constants qualified as R.ViewId (for example R.ViewId.btnPay and R.ViewId.tvUserName in FragmentLazadaHomeBinding). The project's resource class probably exposes view ids under the standard R.id, so these references probably do not resolve and the bindings cannot build. This holds up the home, coupon, invest, mine and tenure screens. Every binding should refer to view ids the usual Android way, so the project compiles and each bind finds the same views as before, under the same names.

Right now the bind method in FragmentLazadaHomeBinding works through a labelled block named missingId. For each child view it first stores an id in the local variable id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the stored id names the view that was not found. Every id comes from R.ViewId: btnPay, ivLogo, layoutBorrowInfo, layoutInfo, refreshLayout, rlContent, titleTv, topCardView, tvInfo, the three tvMaxAmount variants, tvMsgRepayment, tvRepayment, tvTotalAmount, tvUseAmount, tvUseAmountRp and tvUserName. The order of the lookups and the way each one fails make sense. Only the qualifier is wrong.

Android puts view id constants in the nested class R.id. Why these files use ViewId is unclear. I still need to confirm that R has no ViewId class, but that is the likely state, and it would explain why these references fail to compile. The same pattern shows up in FragmentHomeNewBinding, FragmentCouponBinding, ItemBorrowTenureBinding, FragmentInvestBinding and FragmentLazadaMineBinding, and probably in other binding classes too. The fix has to be applied everywhere, not just in the home screen binding.

The fix is to swap the qualifier from R.ViewId to R.id and keep each identifier name. I considered adding a ViewId alias class inside R or next to it. I am rejecting that because R is produced from the resources on each build, so an alias would be lost or would drift out of sync. Keeping the standard name also means anyone reading the code sees the usual convention. I am not touching the control flow or the lookup order. The typed locals stay as they are (Button, ImageView, ConstraintLayout, LinearLayout, SwipeRefreshLayout, NestedScrollView, TextView). So the first missing view still decides which id is reported, and a view of the wrong type still fails with ClassCastException at the assignment.

There are a few edge cases to watch. Some names repeat across layouts, such as refreshLayout, ivLogo and tvInfo. Under R.id they become one shared constant, and findChildViewById only searches beneath the given rootView, so sharing the constant is fine. In FragmentHomeNewBinding, layoutBottomCoupon is an included layout: it is found as a plain View and handed to HomeBottomCouponBinding.bind, and only its qualifier changes. Every name I rewrite must actually exist as an id in the layout XML. If one is missing, the build will fail again at that reference, and the error will point to the layout, not the qualifier.

Other code needs changes as well. I should search the whole project for any remaining R.ViewId so that no binding class is missed. I also need to check whether anything outside the bindings, such as fragments or adapters, uses the same qualifier. I will not touch the exception text or how the missing id is turned into a name, because I have not checked that code here.

For tests, the first goal is a clean compile of every binding class. After that, an instrumented test can inflate the home layout and call bind to check that each field is non-null. A second test can inflate a layout with one child id removed and check that the thrown exception names that id. This pins down that the id stored before each lookup is still the one reported. The same pair of checks should run for one of the other screens, such as the coupon list.